When a subclass of our LiveData wrapper class `p` overrides `e`, as SingleLiveEvent does to deliver each event only once, callers who use the standard `observe` skip that override and get plain LiveData behaviour. Events then get re-delivered. Both entry points should behave identically.

Right now `p.e(owner, observer)` just forwards to `observe`, and `observe` is LiveData's own method. So `e` is a thin alias, but only in one direction. SingleLiveEvent probably overrides `e` to wrap the observer in its one-shot logic. Anyone calling `observe` directly on that subclass goes straight to LiveData and never passes through the wrapper. I could override `observe` in SingleLiveEvent as well, but then every subclass has to remember to override both names. It is cleaner to make `p` route `observe` into `e`, and have `e` call `super.observe`. Then a subclass overrides only `e` and both entry points pick it up.

I need to check that no subclass's `e` calls `observe` (rather than `super.e`) internally. That would now recurse forever. I'll look at SingleLiveEvent's `e` and make it call `super.e`. A test should observe a SingleLiveEvent through `observe`, set a value once, and assert that a second observer or a re-subscription does not receive it again.